When the statistics query in this activity fails, or returns no rows, the screen still shows the previous results as if they were current. Users cannot tell a failed load or an empty result from stale data. A failure should say so, and an empty result should show an empty table.

Right now the background task catches any exception and returns null. onPostExecute then replaces dataList only when the result is non-null and non-empty. Otherwise it leaves the old dataList in place and calls initTable anyway. So a failed query and a query that legitimately matches nothing both redraw the table with the previous rows. Nothing tells the user. That is misleading, especially after changing filters.

I'll treat null as the error signal, since the background task already collapses every exception to null. In that case I show a message through JqDialog.showMsg, the same helper the project probably uses elsewhere, and substitute an empty ArrayList. In every case I assign dataList unconditionally. An empty list then clears the table instead of being ignored. initTable must cope with an empty dataList, and that still needs a look. I'll also update the comment in the background task to match. A test should check that a null result shows the error and yields an empty table, and that an empty result clears stale rows without an error.